The BLE notification filters and parsers in the device dialogs and presenters use raw command bytes such as 113, 112, 114/0x72 and 117. These are scattered across files and easy to mistype or let drift. Each notification command should be identified by one shared, named definition that every caller uses.

Right now NodeConfDialog combines the setup-network write with the notify subject, filtered through Dev2AppProtocol.isCmd(bytes, (byte) 113). It then parses the status with commonStatus(bytes, (byte) 113) and keeps taking values until the status is no longer 6. The other presenters do the same thing with their own literals. Marker 114 is written as 0x72 in DeviceStatePresenter, so the same command appears in two spellings, and nothing checks that a filter byte matches the parser byte passed right after it. Some of the code comments exist to explain which number means what.

I'll put named constants on Dev2AppProtocol, one per notification command. In this dialog both the filter and the commonStatus call use the network-status one, so they can't diverge. The constants have to keep the same byte values so behaviour doesn't change. The status value 6 stays as it is for now. Every other call site needs the same swap, and the comments that quote numbers need trimming. A simple test should check that each constant equals its old byte.